The feedback screen no longer compiles against the current shared libraries. Its base activity and view-model classes are now provided from a different package than the one this screen imports. The toast helper is also reached through a static accessor name that the helper no longer exposes. The screen needs to build again and keep its behaviour. That behaviour is the success toast after submitting, the three validation toasts (empty content, empty contact, no network), and returning to the previous screen.

Today FeedbackActivity extends BaseActivity<BaseViewModel, ...> imported from com.torsavio.library.common.base. It shows every message through Toaster.instance.toastResource. That covers the delayed success message after submitting, which is skipped if the activity is finishing, and the three checks in validInputContent for empty content, empty contacts and no network. The base classes are being served from com.jalritec.ui.base across the app, and many other screens are moving there as well. Elsewhere the toaster is reached as Toaster.INSTANCE, the usual Kotlin object accessor. So this file still uses two names that no longer fit.

The fix is narrow. I repoint the two imports and switch the four toast calls to Toaster.INSTANCE. I keep toastResource, since this screen passes string resource IDs. Other screens move from show to toastAsync, but they pass plain strings. I still need to confirm that toastResource exists on the object under that name and signature. The flow stays unchanged: the validation order, the isFinishing guard, and onBackPressed after the toast. I also need a look at whether the new BaseActivity keeps the same generic parameters and getBinding() accessor. A test should check that each invalid input shows its matching string and returns false, and that a successful submit toasts and navigates back.